The manifest integrity check reports files on disk as missing from the database even when they have a CmsFile record. Each disk file should be matched to its record by the local URL it maps to. Without that, valid content shows up as errors after an update.

In the ManifestMerger check, each file in the listed directory is turned into a local URL through CmsFileStorage.toLocalUrl. That URL is then passed to ArchiveFileStore.findItemByCmsId. The store treats the argument as a CMS id, so a path string probably never matches any record. The result is null, and every file on disk ends up in errors with the "doesn't have a CmsFile record in the database" message. The cause is looking the record up by the wrong key. The fix is to look it up with findByLocalUrl on the same store, keeping the existing null check and error text.

I could instead turn the URL back into a CMS id first, but there is no reliable mapping for that, and the store already indexes by local URL. I still need to check that findByLocalUrl exists on ArchiveFileStore, and that its stored local URLs use the same form that toLocalUrl produces. That form includes prefixes and separators. A test should place a file whose record exists and confirm no error is added. It should also place an orphan file and confirm the error is still reported.